Several Compose screens build colors and the default background shape through an opaque helper class, `n1.k0_2`. The player screen, the download UI, settings, favorites, onboarding and the series item all do this. At those call sites, nobody can tell that a call takes a packed ARGB value and returns a color, or that `n1.k0_2.a` is the plain rectangle shape. I want these spots to use the standard Compose graphics entry points for colors and the rectangle shape. The code should read clearly and future edits to colors or backgrounds should be safe, while what appears on screen stays exactly the same.

Today the player screen makes colors in two ways. It calls `n1.k0_2.c` with an int, for example the value for `SCRIM_COLOR` and the slider's inactive track color. It calls `n1.k0_2.d` with a long, for example `SECONDARY_TEXT_COLOR` and the surface backgrounds of the message box, the resume prompt and the next-chapter card. It also passes `n1.k0_2.a` as the shape argument to the background modifier builder `androidx.compose.foundation.a_2.b`, both for the speed label and for the pill background. The name gives no hint of what the helper is. From the way the results are used, as a `long` color and as a shape parameter, these are probably Compose's Color factories and the rectangle shape. I still need to confirm this against the helper itself before trusting the reading.

The cause is readability, not behavior. A reader who sees `n1.k0_2.c(1711276032)` has to work out that it packs an ARGB int into a color value. Mixing an int entry point and a long entry point under meaningless names also invites the wrong one to be picked. The standard `ColorKt.Color` has an Int overload and a Long overload, which map naturally onto `c` and `d`. `RectangleShapeKt.getRectangleShape()` is the plain name for the default background shape. So I import both and swap each call site over. I keep every literal unchanged: 1711276032, 3019898879L, 1509949439, 3422552064L, 3860075540L, 872415231 and 1308622847.

The int-versus-long split is the one edge case that needs care. The long literals such as 3019898879L are larger than `Int.MAX_VALUE`, so they must go to the Long overload. If one were narrowed to an int it would wrap and produce a different color. Each int call site stays an int and each long call site stays a long, so overload resolution picks the same meaning as before. The other option I could take is to rename the helper class or wrap it in my own named constants. That would keep a second, private path to the same thing, so calling the library directly is cleaner.

A few things stay as they are. `n1.t_2.g` for the tick color, `n1.t_2.f` in the series item, and the 16L "unspecified color" check in the slider code all stay, because this task is limited to the `k0_2` usages. `RoundedCornerShape` and `SolidColor` for the border brush remain in place too.

The same helper shows up elsewhere, so those files change as well. In the download UI the `import n1.k0_2` line is replaced by the ColorKt import, and both shape and color call sites move over. Settings and favorites convert their `d` colors. Onboarding keeps a `k8.f_2 backgroundShape` typed local, and I need to check that `getRectangleShape()` returns a type assignable to it. The series item passes the rectangle shape to its background modifier. After this I should search the project for any remaining `n1.k0_2` references and decide whether the helper can eventually be removed.

For testing, screenshot or semantic checks on the player overlays should pin down that the scrim, the secondary text, the slider's inactive track, the message, resume and next-chapter surfaces, and the pill background and border keep their exact colors. It is also worth a unit-level assertion that `Color(3860075540L)` and the long form produce identical packed values, to guard the int-versus-long overload choice.